In the exit dialog setup, the close button's right margin is computed from a local variable named just `s`. That name says nothing about what it holds, so the margin math is hard to follow next to its explanatory comment. The variable should get a descriptive name, and the layout should stay exactly as it is.

In ExitDialogHelper, the code subtracts dp2px(300) from AppConfig.screenWidth and stores the result in `s`. It then sets the close button's right margin to s/2 minus dp2px(10). The comment above already explains the intent: place the button 10dp inside a centered 300dp area, with a worked example of 60px on a 1080px screen at density 3. The only trouble is that `s` gives no hint that it holds the horizontal space left outside that 300dp area. I'm renaming it `spareWidth` so the expression matches the comment's wording.

This is a pure rename. The arithmetic, the integer division by 2 and the setMargins argument order all stay the same. A narrow screen where the value goes negative behaves just as before. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the margin still comes out at 60px in the comment's example case.